Several spots in the codebase carry casts the compiler does not need, such as the explicit cast on the per-bone render tasks lookup. They add noise, hide the real types and trip redundant-cast warnings. Drop them with no change in behaviour.

In PunchyPerBoneRenderTasks.get, the value from renderState.getOrDefaultGeckolibData with PunchyCompatDataTickets.PER_BONE_TASKS is cast to PunchyPerBoneRenderTasks by hand. If the ticket is typed as I expect, the generic return already yields that type, so the cast is noise. I still need to confirm the ticket's type parameter before deleting it, or the assignment will not compile. The null default and the create() fallback stay as they are. The same pattern, casts through Object or to a type the call already returns, shows up in the shield check, the boat renderer mixin, AxeStripHelper.stripTo and AnimatedTool's keyframe and sound-registry handling. I am cleaning those up together, including the import that becomes unused.

I am removing the casts rather than adding suppression annotations. Suppression would keep the clutter, while the generic signatures already carry the types. Each change is type-neutral, so the only risk is compilation. In the mixins I need to check that the instanceof tests still compile without the Object widening. No new test is needed. A clean compile with no new warnings, plus the per-bone tasks still being created when absent, is enough to pin it down.